In the body part analysis screen, the loop that totals customer sessions only adds a row's session count when it is non-zero. Adding zero changes nothing, so the check is needless noise. The total should be computed by simply summing every row.

Inside the loop over workoutAnalysis.getBodyPartSession(), totalVolume is guarded by a null check, which makes sense for a nullable value. TotalSessions is guarded by getCustomerSessions() != 0, which does nothing useful: skipping a zero only avoids adding zero. Whether getCustomerSessions() returns a primitive or a boxed number, the comparison already unboxes it, so a null would fail in the guard just as it would in the sum. Dropping the guard and always adding the value leaves the result and the failure modes the same. I do not add a null check here, because that would change behaviour rather than simplify it.

Nothing else in the loop needs to change. The colour selection by index and the totalVolume handling stay as they are. A test should feed a response that mixes zero and non-zero session counts and check that TotalSessions equals their plain sum. That pins down that the simplified loop gives the same total as before.